Today the remote authorization test only shows that the supervisor's till displays the request and that the cashier's function is granted once he approves. It never checks what becomes of the request dialog on the supervisor's side afterwards. We want the test to also confirm that the supervisor's request dialog closes once its request is answered. A dialog left open after approval would mislead the supervisor and block his till, and nothing catches that today.

The test runs the supervisor as a separate JVM. A reader thread passes the lines "READY" and "SHOWN …" from its stdout into a queue. The cashier's side asserts the shown function text and that the grant arrives, then checks functions_logs. Inside the supervisor process, the approve button is clicked on the event thread, and then the process does nothing more that the parent can observe. So a dialog that stays open after the answer goes unnoticed. The state of the panel can only be seen in that other JVM, so I have to report it over the same stdout channel rather than inspect it from the test.

After the click, the supervisor process polls panel.isShowing() every 100 ms for up to 30 seconds and then prints "CLOSED" or "OPEN". The reader must let "CLOSED" into the queue. An "OPEN" line is filtered out, so a failure shows up as a null from said.poll and the assertEquals fails with a clear message. Polling is needed instead of a single check because the dialog probably closes asynchronously once the reply comes back over the network. I place the new assertion after granted.get so the order matches the real flow, with the 30-second poll covering the timing. The test should pin down exactly that: once granted, the supervisor's dialog disappears within that bound.